The upload service marks each queued file with a bare number for its kind (photo, video or screenshot), and the pending-upload loop decides which upload routine runs by comparing against the same bare numbers. The meaning of each number lives only in comments, so an enqueue path and the dispatch could silently drift apart and a file would then sit in the queue and never upload. The codes used when queuing and when dispatching should come from the one shared definition of upload types, so both sides always agree.

Right now the photo enqueue path calls setType(0) and the video path calls setType(1). uploadPendingFiles walks the RFileUploadData records from the last to the first and checks getType() against 0, 1 and 2 to choose uploadPhoto, uploadVideo or uploadScreenshot. Any other value falls through every branch, so that record is skipped without a word. A comment asks readers to keep the codes in step with the dispatch, and that comment is the only thing that ties the two sides together.

FileUploadData already declares PHOTO_TYPE, VIDEO_TYPE and SCREENSHOT_TYPE, so I point both the setters and the comparisons at those names and change nothing else. I don't want a new enum or a second set of constants in this service. The stored value is a plain int in RFileUploadData, so records already queued keep working only if the codes stay the same ints. Reusing the existing constants keeps that true, as long as they hold 0, 1 and 2. I should check that they do, because a different value would leave older queued records unmatched. I also rewrite the comments so they stop listing literal numbers that could go stale.

The screenshot enqueue method probably sets its type somewhere else in this class. It still needs a look to make sure it uses SCREENSHOT_TYPE and not a literal 2. A test should queue one record of each kind and check that each reaches its own upload method. It should also check that a record with an unknown type is still skipped.